When no custom digit keys are configured, the default key codes for '0' through '9' end up packed into the first ten slots of the digit key table. That table holds keyGroupCount entries per digit, so every digit's first slot should hold its own default code. Today most digits fail to map to their keys whenever keyGroupCount is greater than 1.

When customKeys is zero or negative, DeviceConfig allocates digitKeys with keyGroupCount * 10 entries. The comment says digit d starts at index keyGroupCount * d. The default fill, however, writes 48 through 57 into indices 0 through 9. That only matches the layout when keyGroupCount is 1. With a larger group count, the codes for '1' onward land inside digit 0's group or the groups that follow it. Most digits then have no default key in their first slot, and some get a wrong extra key.

The fix is to write each default at keyGroupCount * d. I'll keep the explicit ten assignments rather than switching to a loop, so the change stays small and readable, and I'll correct the comment so it says the defaults fill the first entry of each digit. When keyGroupCount is 1 the indices are unchanged. The code that reads digitKeys probably already uses the per-digit stride, but that still needs a look. A test should set keyGroupCount above 1, leave custom keys unset, and check two things: that the slot at keyGroupCount * d holds 48 + d, and that the other slots stay zero.